The icon-badge content that the screen-part lambda (kind 1 of ScreenPartContent) calls in its lowered form has no entry point in ThemeComponents that matches its call shape. The badge needs to be callable with a nullable modifier, a composer, an icon resource id and a changed mask, so it renders in that screen part.

ThemeComponents already exposes lowered-form entry points such as ThemeItem, which takes its arguments followed by a composer and a changed mask. Kind 1 of app/ui/ScreenPartContent instead passes the modifier first, possibly null, then the composer, then the icon resource id, then changed. I am adding a static function named Content with exactly that parameter order. It should not mirror ThemeItem's order, because the caller's order is fixed. The function casts the composer to SlotComposer, runs inside Compositions.run, and calls IconBadge with the modifier, or with Modifier when null is passed, and the icon id. The changed mask is accepted but not used.

The logo code that imported app.ui.IconLambda now imports ScreenPartContent under that alias, along with a TitleLambda alias. Those call sites probably still need a check. A test should call Content with a null modifier and confirm that IconBadge renders the given icon. It should also check that a non-null modifier is passed through unchanged.